The daily-totals helper is hard to read. Its lookup methods take a key called `theApp`, although the value is simply the document id under `daily_totals` and the key used in the totals cache. The shard-increment code also has a throwaway temporary variable and a cast that does nothing. I want these methods to read plainly, so the next person can see what the key means and what the shard math does. Behaviour must not change: the same cache rules, the same Firestore paths, and the same shard selection and transaction.

`fetchTotal` has two overloads, and the short one passes `forceRefresh` as false. Each takes a string named `theApp`. That string is checked against `TotalsCache`, used as the document id in the `daily_totals` collection inside `loadTotalFromFirestore`, and handed to `deliverTotal`, which stores the result back under the same key. Nothing in these methods treats the value as an app. It is an opaque id, and the name suggests a meaning the code does not rely on. I will rename the parameter to `id` in every method it passes through. Java parameter names are not part of the call signature, so callers using these methods positionally need no change.

In `incrementRandomShard`, the index is built in two steps through a local `tmp`, then floored and cast. Folding it into one expression, `(int) Math.floor(rand * numShards)`, computes the same value. The comment above it still holds: `Math.random()` is in [0, 1), so the index stays in 0..numShards-1. In the transaction body, `((double) shard.getDouble("count")) + 1` casts a `Double` to `double` explicitly. That cast is redundant, because adding 1 to the boxed value unboxes it anyway. Dropping it keeps the same result and the same failure mode that the existing comment describes: if `count` is missing, unboxing throws and the transaction fails. I am not changing that behaviour here, only removing noise.

I considered a wider restructure, for example changing how the cache is cleared or how `deliverTotal` handles errors. That would change behaviour, and this pass is about naming and clarity only. The cache branch keeps its current logic: it uses the cache when `isCacheValid()` holds and no refresh is forced, and otherwise it clears the whole cache and reads from Firestore. The same spirit applies to a related naming fix elsewhere. In the open-ad activity, a flag called `admobLoaded` is set in the failure listener, so it should become `admobFailed`, and its javadoc and the check in the interstitial path need updating to match.

Tests should confirm that nothing moved. A cached id returns its stored value without touching Firestore. A forced refresh or an invalid cache clears the cache and reads `daily_totals/<id>`. A successful read stores the integer total under the same id. The shard index stays within 0..numShards-1 for random values near 0 and just under 1. An increment writes `count` plus one to the chosen shard.